On the resource pre-order screen, the department picker dialog misbehaves. Scrolling the picker changes the stored department even when the user then cancels. Opening the dialog or confirming with no department data can crash, and the order can be submitted with no department list loaded. The department should change only when the user confirms. Missing data should be handled without crashing, and nothing should be submitted.

Right now the picker's onSelect callback writes straight into mDeptPoi each time the user scrolls to a department. The cancel button only dismisses the dialog, so a cancelled choice is still kept, and commitData later sends the wrong department even though mCollectionTvDept shows the old one. I want a pending value that starts at mDeptPoi. onSelect updates only that pending value, and the commit handler copies it into mDeptPoi before setting the text from mVehicleAdministrationBean.data.dept. The onSelect handler is an anonymous inner class, so the pending value must be effectively final. A one-element int array is the simplest holder for that. The alternative is a second field, but then it would need resetting every time the dialog opens.

The dialog also calls mData.size() without checking for null, and the commit handler indexes into the dept list even when nothing is there. So I guard both with a null-and-non-empty check on mData. commitData should also return early when mDeptData is null or empty, so a request is never built without departments. It returns silently, which is probably worth revisiting with a user message later. A test should check three things: that cancelling after scrolling leaves mDeptPoi unchanged, that confirming applies the selection, and that opening or confirming the dialog with null data does not throw.